In the list adapter, the struck-through reference price next to the pay amount loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or different from the neighbouring prices. The strike-through should be added without disturbing anything else about how that text is drawn.

The binding code sets the `tv_chou_yuan` text to "￥" plus `getJdPrice()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView had on its paint is wiped and only strike-through is left. That usually includes anti-aliasing, which a TextView probably turns on by default. The reference price then renders rougher than the pay amount next to it.

I could OR the new flag into the existing ones with `setPaintFlags(getPaintFlags() | ...)`. `Paint.setStrikeThruText(true)` is simpler: it sets just that one bit and leaves the others alone. It also does no harm when called again on recycled rows, since this view is always struck through and no branch clears it. Nothing else in the adapter needs to change. A test should bind a row and check that the view's paint has both strike-through and anti-alias set. It should also confirm the flags stay the same after the same holder is bound a second time.